The bottom-sheet dialog classes override and configure the circle-dialog base through single-letter methods (i, x, s, n, m, u). Nobody can tell what they do. These dialogs should use the descriptive method names of the base class, so the setup code is readable and maintainable.

Right now DialogBottomMain4 overrides `i(Context, LayoutInflater, ViewGroup)` to inflate its layout. In newInstance it calls `x(1.0f)`, `s(1.0f)`, `n(false)` and `m(transparent color)` next to the standard `setCancelable(true)`. Those one-letter names hide their intent. I'm moving the base API to `createView`, `setWidth`, `setMaxHeight`, `setCanceledOnTouchOutside` and `setBackgroundColor`, so each subclass has to follow. The override has to be renamed, not just added alongside. If the base no longer declares `i`, an `@Override` on it won't compile, and the inflated view would never be used. The arguments stay exactly as they are, so behaviour shouldn't change.

The same rename has to go through every AbsBaseCircleDialog subclass at once. That includes DialogBottomMain2, DialogBottomMain3 and DialogBottomMain5, DialogBottomResetPass, DialogTipAi2, DialogExit and DialogCancelSingle, where `u` becomes `setRadius`. Otherwise the build breaks. A quick test should show the dialog still spans full width, has a transparent background, and doesn't cancel on an outside touch.